The FAQs list screen still calls the shared app bar and alert dialog components with parameter names they no longer accept, so the FAQs feature does not compile against the current common UI. The screen should be brought up to date so the FAQs page builds again, with its back button and error alert working as before.

FaqsListScreen passes `title` and `onBackNavigationClicked` to BraririoTopAppBar, and `alertType` to BraririoDialogAlert. The shared components' parameters have been renamed, so these named arguments probably no longer match and the screen fails to compile. The fix is to use the new names: `titleText` and `onBackButtonClick` on the top bar, and `braririoDialogAlertType` on the dialog. What the screen passes stays the same: the title string resource, the Back navigation event, and the `BraririoDialogAlertType.OneButton` built from the error text. Renaming the shared components' parameters back would break their other callers, so I follow the new signatures here.

The `OneButton` constructor still takes title, text and buttonText, so building it does not change. I should still check that the rest of its call, which I have not looked at closely, matches the constructor. The new FaqsListActivity maps Back to `finish()`. A compose UI test should check two things: tapping back sends `FaqsNavigationEvents.Back`, and a non-empty error shows the alert.